When a user clears their contact selection, the selected-users header row stays at the top of the contacts list, and the item count and selected position keep treating it as present. The header should disappear once nothing is selected, so the list and its counts match what is actually selected.

Right now `hideProgress` only does anything when `mainItems` is empty or its first element is not an `ArrayList`, meaning no header row. Inside that guard, the else-if branch requires the first element to be an `ArrayList`, which the outer guard has just ruled out. So that branch can never run. The header gets added when there is a selection, but it is never removed, and `itemCount` and `selectedPosition` are never reset after the selection empties. I want each branch to carry its own condition. The outer check becomes just `isFragmentActive()`. The insert branch needs a non-empty `selectedUsers` and no header yet, which still prevents a second header. The removal branch needs `selectedUsers` to be null or empty and a header at index 0.

One edge case needs a look. The removal calls `mainItems.remove(selectedUsers)`, which matches by equality. If `selectedUsers` has become null, or is a different list object from the one stored as the header, that call probably won't remove the header. When a header is present and the selection is still non-empty, neither branch runs, which is what I want. A test should select users and confirm exactly one header appears. It should then clear the selection and confirm the header is gone and `itemCount` and `selectedPosition` are updated. It should also call `hideProgress` twice in each state to check that nothing is added twice.